Several test classes read the app's download rows from its database, each in its own way. MediaJobsTest has a private helper. AcademyJobsTest builds a DAO inline through DaoManager with an activity as the context. The goal is one shared way for tests to read the current download rows, so that the tests stay consistent and each file carries less ORMLite setup.

Today MediaJobsTest has a private fileRows() that gets DatabaseHelper through OpenHelperManager with the Robolectric application and queries the FilesBean DAO. AcademyJobsTest does the same work twice, but it passes the course activity to OpenHelperManager.getHelper and wraps the connection source with DaoManager.createDao. The two approaches should return the same rows, but the duplication means each test file imports ORMLite and DatabaseHelper on its own. AppDriver already serves as the shared test helper, with choose, idle and waitFor, so a static fileRows() there is the natural home. It mirrors the MediaJobsTest version, using RuntimeEnvironment.getApplication() and the helper's getDao, which avoids needing an activity context.

Both test classes then call AppDriver.fileRows(), and the now-unused imports in each file have to go. The helper returns rows in whatever order queryForAll gives them. Callers rely on get(0), or on the last row being the newest, just as before. The existing assertions on row count, content id, status and download id should keep passing unchanged, and that is what pins down that the shared helper behaves the same.